The project schedule screen, which shows planned versus actual progress in day, week and month tabs, is still written against the old project, schedule and manager interfaces. It takes planned and actual percentages from fields of a generic sortable item, and it reads the project's start from a field that no longer fits the reshaped project model. It should work with the current project model and task manager like the other project screens. The charts, the detail texts and the date clamp must behave as before, so the comparison users rely on stays correct.

Right now the fragment asks the shared manager for the schedule through queryProjectSchedule and passes the project id, the owner id, a start time and itself as a ScheduleListener. The start time is the later of today's start and project.startTime. When the result arrives in onScheduleLoaded, it calls setScheduleType on the data and draws it into dayChart. populateChart then walks scheduleData.points. Each point is cast to SortableItem, with timestamp as the x label, sortType as the planned value and sortIndex as the actual value. showPointDetails reads the same fields for the date, planned and actual texts.

The problem is that this screen is behind the rest of the project screens. The project card now reads forecastStart, forecastEnd, planPercent and realPercent from ProjectData. The focus and details screens go through BaseManager.getTaskManager() and implement callback interfaces instead of listeners. The schedule screen still depends on the old names. Its most confusing part is that a schedule point is a borrowed sortable item whose sort fields quietly carry percentages. I want the screen to use a real schedule point type with time, planPercent and realPercent. It should also read displayItems and currentIndex from ProjectScheduleData, call fill(scheduleType) in place of setScheduleType, and implement ScheduleCallback with onSchedule.

The request also changes. I move it to the task manager's requestProjectSchedule. The second argument becomes project.forecastStart where it used to be project.ownerId, and the clamp reads forecastStart in place of startTime. I am matching what the task manager's method expects, and I still need to check its signature, because passing a timestamp where an id used to go is easy to get wrong and the compiler will not catch it. The simpler path is to add a thin adapter that maps the new model onto the old SortableItem fields. I would rather not do that, because it keeps the misleading names alive in the one place where they matter most. I also make populateChart package-private so the drawing step can be tested on its own.

The edge cases stay the same. The scale minimum is still the point count divided by five, so fewer than five points gives a value below 1. The chart still centres on the current index. Points whose realPercent is null still get a planned entry but no actual entry, so the actual line keeps x = i and may have gaps or end early. showPointDetails still falls back to "-" when there is no data or the index is past the end. On error the charts stay untouched, and loading is hidden in both cases. The inline comment that explains which sort field holds which value will need a look, since those fields are no longer what the loop reads.

Other code has to move along with this screen. ScheduleCallback, SchedulePoint and the new ProjectScheduleData members have to exist with these names. The task manager needs requestProjectSchedule, and ProjectData must expose forecastStart. The neighbouring screens are being moved to the same naming, and the remaining references to the old names still need to be found.

A test should pin several things down. It should check that the requested start is the later of today's start and forecastStart, and that the project id and forecastStart reach the manager in the right order. It should check that onSchedule applies the schedule type before drawing. It should check that populateChart makes one label and one planned entry per display item and skips actual entries whose realPercent is null without shifting x. Finally, the detail texts should show "-" for an out-of-range index and for a missing actual value.